The bonus-shop and related Moshi data classes, such as BonusShopNoteBackgroundData, expose their fields only through Kotlin getters. Java callers have to go through getId(), getThumb() and so on. These models should expose their fields directly to Java, the same way across all of them.

Today BonusShopNoteBackgroundData declares plain constructor vals, and each except id carries a Moshi @Json name. Kotlin compiles these as private fields behind getters. Java code therefore sees getBackgroundId(), getGoldPrice() and so on, and never the field itself. The sibling models are being converted together: the diary frame, wallpaper, note background, brush and sticker data classes. Some of them also have body properties renamed to categoryId or parentId. So I mark every property in this class @JvmField and keep each @Json name as it is. I prefer this over @get:JvmName tweaks or hand-written Java accessors: it is uniform, and the wire format stays the same because the serialized names still come from @Json.

With generateAdapter = true the codegen adapter builds objects through the constructor. The id default of 0 should therefore probably still apply when the key is absent. Existing Java callers that use the getX() accessors will break and need switching to field access; I still need to find them. A test should round-trip a JSON payload and check every field, id defaulting included.